The volume theme entry in the sound settings still opens the older theme screen. Tapping it should open the current theme screen instead, so users reach the up-to-date theme options from settings. Everything else about opening it, including how it is tagged, should stay the same.

In the preference click handling of SoundAssistantSettingsFragment, the volume theme branch first runs its early check, which can return true before any fragment is made. Only when that check passes does it build a new ThemeFragment and pass it on under the tag "volume_theme_fragment". That fragment is the old screen, so the settings entry leads users to the wrong place. The fix is to construct the newer FragmentData from the viewpager package in that spot and swap the import. I keep the tag string and the early check exactly as they are, so anything that finds or replaces this fragment by its tag should keep working.

Before I drop the ThemeFragment import, I need to check whether ThemeFragment is still used anywhere else, and whether FragmentData needs arguments or a host that ThemeFragment did without. I should also look at whether FragmentData leads on to the panel editor, whose preview drag handling is probably changing in the same effort. A test should tap the volume theme preference and assert that a FragmentData instance ends up under "volume_theme_fragment". A second test should confirm that the individual-volume entry still opens IndividualVolumeAppsFragment.